The pay-channel dialog views set gravity and typeface with bare integers such as 17 and 1. Readers depend on explanatory comments, and some calls have no comment at all. The calls should state their meaning directly through the Android framework constants, so they read clearly and no longer need those comments.

In SingleButtonDialog, initMessage calls messageView.setGravity(17) with a comment noting that 17 is Gravity.CENTER. initButton calls confirmButton.setGravity(17) with no comment at all. MessageDialog does the same in its message view and also calls Typeface.defaultFromStyle(1) with a comment explaining that 1 means bold. The values behave correctly. The problem is readability: a bare 17 or 1 forces the reader to know or look up the constant, and the comments can drift from the code.

I'll import android.view.Gravity, use Gravity.CENTER, and drop the comments. Gravity.CENTER equals 17 and Typeface.BOLD equals 1, so rendering does not change. That makes a test pointless beyond checking that the dialogs still center their text. I'll keep the numeric IDs such as 10702 and 10703 as they are, since they are view IDs rather than framework constants. Other dialogs in the package probably use the same literal pattern and need a look too.